The main screen is mostly empty. Apart from the family tab, none of the bottom tabs (home, culture, gukhak, moments, library, recommend, pray) shows a page, and the side drawer has no content. The theme buttons on the pray page do nothing on the main screen. When someone logs in, logs out or posts a moment, the app tells every open page to resume instead of refreshing the timeline, and the drawer's user details go stale. Every tab should open its page, the drawer should show the current user's info and stay current, and pray themes should lead to incense offering.

At the moment `createTab` knows only `R.id.btn_family` and returns null for every other tab id. So the day group (home, culture, gukhak, moments) and the night group (library, recommend, pray) have nothing to display, apart from family. The drawer's container `R.id.layout_left_menu` is probably in the layout already, but nothing is ever put into it. `momentsReceiver` reacts to `ACTION_MOMENTS` by calling `onResume()` on every fragment the support manager holds. That abuses the lifecycle. It refreshes nothing in particular, and it never reaches user info, which is the part that changes after login or logout.

For the tabs I'll extend `createTab` with one case per button: `HomeNewFragment`, `CultureFragment`, `GukhakFragment`, `MomentsFragment`, `PrayFragment` and `RecommendFragment`. The library tab needs a pager with two pages, "my memorial halls" and "my living halls". I'll write it as a small static `LibraryFragment` that extends `BaseTabFragment`. It sets the title 馆藏, uses `getLeftFragmentListener` on the left icon to open the drawer, and puts an add button on the right. The add button sends logged-out users to `LoginActivity`. A logged-in user on page 0 of `viewPager` goes to `MemorialDepartedCreateActivity`, and on any other page goes to `LivingCreateActivity`. Its pages come from `getFragment` and `getTitles`. A separate file would also work, but this fragment is only glue, so keeping it inside `MainActivity` is enough.

For the drawer, I'll create one `LeftFragment` in `initView` and call `replace` into `layout_left_menu`. I'll commit with `commitNowAllowingStateLoss` so the fragment is attached right away, and then hand it the `drawerLayout`. I'll keep a field reference so the receiver can reach it without looking it up by tag. The registration of `momentsReceiver` comes after this setup, so the field is normally set before a broadcast can arrive. The receiver still null-checks it.

The receiver will now look only for `MomentsFragment` instances and call `onRefresh()` on them, instead of calling `onResume()` on everything. After that it calls `refreshUser()`, `getUserInfo()` and `getUserJiFen()` on the drawer, so the avatar, name and points follow login and logout. I still need to confirm that those three methods on `LeftFragment` are public and tolerate a logged-out state. They will run after logout too, not just after a moment is posted.

`PrayFragment` reuses the `activity_praylist` layout, and its theme images declare `android:onClick="clickPray"`. XML onClick looks up the method on the hosting activity, so without a `clickPray(View)` on `MainActivity` a tap throws at runtime. I'll add that method and mirror what the comment attributes to `PrayListActivity.clickPray`. `img_xueye` maps to tag "1" and `img_pingan` to tag "4", and the tag goes as an extra into `IncenseActivity`. Any other view id falls through with an empty tag. I should check the layout for more themed buttons that need their own ids here.

Tests should check these points. Every tab id returns a non-null fragment of the expected type. After `initView`, the drawer fragment is attached to `layout_left_menu`. Sending `ACTION_MOMENTS` calls `onRefresh` on a live `MomentsFragment`, doesn't touch unrelated fragments, and triggers the three drawer refresh calls. `clickPray` on each known id starts `IncenseActivity` with the right `tag` extra. In the library tab, the add button sends a logged-out user to login, and a logged-in user to the memorial or living create screen depending on the current page.